The paywall helper class in android.support.v4.media.session is called `c_2`. That name says nothing about what the class does, yet purchase-screen code such as the toggle, check and inflate listeners and the action handlers calls it everywhere. Rename the class so the name reflects its paywall role. Readers should be able to follow these call sites, and the comments that mention the class, without guessing. Behaviour must stay exactly the same.

Today `ToggleConditionAction` imports `c_2` and calls `c_2.T(activity, binding)` and `c_2.V(purchaseActivity, binding, flag)`. Its comments also refer to `c_2.T` and `c_2.V`. The same class is used from `PurchaseActionHandler`, `PurchaseCheckListener`, the inflate listener, the view inflaters and even the video-list loader. Most of these uses are paywall work: the `n`/`s` calls around view setup, `m`/`j` for CTA purchases, and `T`/`V` for the trial toggle. The opaque name is the only problem; the branching is fine.

I'll rename the class to `PaywallHelpers` and keep its package, so each caller only needs its import line and call sites changed. I'm not moving it to `app.purchase2`. That would touch more imports, and the video-list caller uses `PaywallHelpers.a` for a cursor query, which probably belongs elsewhere eventually. The single-letter method names `T`, `V`, `m`, `j` and the rest stay as they are for now. Renaming them too would widen the change across every caller at once.

In this file the conditions stay identical: the visibility == 0 plus isChecked test in case 0, and the trialToggleEnabled/isChecked branching in the default case. Only the import, the call sites and the comment text change. Every other importer of `c_2` must switch too, or the build breaks, so a compile is the real check. Existing tests around the toggle paths should pass unchanged. They should still confirm that a visible, checked toggle is unchecked rather than sent on to `T`.